In the Snp2 job tests, the long-press on a row copies the whole press-and-hold touch sequence that the base test class already has in pressFor, differing only in that it waits without drawing. The two copies can drift apart. The long-press should share one implementation while keeping the page's 2 s hold timer intact.

Today the long-press helper in Snp2JobTestBase finds the row's view. It dispatches ACTION_DOWN at its centre on the root view, runs the host for 2600 ms without drawing, sends ACTION_UP with the same down time, then runs 300 ms. JobTestBase.pressFor does the same steps but calls runDrawing for both waits. The no-drawing wait matters here: drawing on each step would disturb the page's 2 s hold timer. So I can't simply call pressFor.

My plan is to pull the body of pressFor into a protected method in JobTestBase. It takes the view, the hold time, the optional whileHeld runnable, and a LongConsumer for waiting. pressFor passes this::runDrawing, so its behaviour is unchanged. The Snp2 helper passes host::run with no whileHeld, keeping its 2600 ms hold and 300 ms after-lift wait as before. A test should confirm the row's long-press still fires after the page settles, and that existing pressFor callers behave the same.